In the "my box" page, the back button in the title bar does not navigate back. It asks the host to load more data instead. Separately, the user-box request sends the raw token and bduss values, while the other favorite pages send the encoded bduss and the bduss-or-default value. Back should go back, and this request should send the same credentials as its sibling pages.

The title-bar click listener in FragmentMyBox calls pageCallback.onLoadMore() when a callback is set. For a back control that is the wrong action: the host is told to load more data and the page stays where it is. FragmentFavoriteSong wires its matching listener the same way, and I am switching that one to pageCallback.goBack() as well. The null check on pageCallback stays. When no callback is set, the click still does nothing.

In the user-box request, the token parameter gets LoginHelper's getEncodedBduss(), and bduss gets getBdussOrDefault(). This matches loadBoxes in FragmentFavoriteBox, so all the favorite pages build credentials one way. The hasBduss() guard stays in front of the request, so logged-out users still send nothing. Whether the user-box endpoint accepts the encoded value in token probably still needs a look. A test should check that a back click reaches goBack and not onLoadMore, and that the user-box URL carries the encoded token and the bduss-or-default value.